The thank-you activity talks to the VPN SDK through callback and exception types with unclear short names: k3.c_2 with methods a and b, o_2 for errors, i_2 for network failures. Reading disconnectVpn or handleError gives no clue which branch is the failure path and which is success. I want this activity to use the SDK's named completion callback and exception types, the same ones the home, countries and application classes are moving to. Behaviour should stay as it is. It matters because the current names invite mistakes when anyone edits these handlers.

Right now disconnectVpn calls e6_2.a().b().b("m_ui", ...) with an anonymous k3.c_2. Its a(o_2) override is the error path and its b() override is the completion path, and each posts its work to runOnUiThread. handleError shows "Check internet connection" when the throwable is an i_2 and does nothing for an o_2 or anything else. The logic is fine. The problem is that a and b say nothing about their role, and the doc comment has to explain the type names.

I'm switching to the readable SDK types the other classes already use. The callback becomes CompletableCallback, with error(VpnException) in place of a(o_2) and complete() in place of b(). o_2 becomes VpnException and i_2 becomes NetworkRelatedException. I'm not writing a local wrapper interface on top of the unclear types, because FV_HomeScreen, FV_CountriesScreen and WebApplication all take the SDK types directly, and this activity should match them. The imports change to match. The m3 imports go away and three com.anchorfree.vpnsdk imports come in. I also rewrite the handleError doc comment so it names the new types.

The order of the instanceof checks has to stay as it is. NetworkRelatedException is probably a subtype of VpnException, so checking VpnException first would swallow network errors and the toast would never show. The bodies of error and complete don't change, and both keep posting to the UI thread. A test should check three things. A NetworkRelatedException passed to handleError shows the connectivity toast. A plain VpnException shows nothing. Both disconnectVpn callbacks still update the UI on the main thread. The anonymous class must override exactly error and complete, or it won't compile once the old types are gone.